Several screens are opened with bare numeric mode values, such as 1 or 2 for the question screen's source or the address screen's purpose. Callers cannot tell what the numbers mean, and they can drift from what the receiving screen checks. Each call should state its mode by a readable name.

In the pre-goods item screen, tapping ask-a-question posts a start of QuestionFm.newInstance with a trailing literal 2. The goods detail view model passes 1 for the same screen. From those two call sites I read 2 as the pre-goods source and 1 as ordinary goods. Nothing at the call site says so, and a typo would quietly open the screen in the wrong mode. The same habit appears with AddressFm (1 to choose, 2 to manage), with HelperOrderFm (1 yesterday, 2 all), and with the 1001 request code that OrderCommitFm must match in onFragmentResult.

I would rather name the values than add enums or separate factory methods. Named int constants on each receiving fragment keep the newInstance signatures and the bundle contents unchanged, so behaviour cannot shift. The constants must keep the old values: type_pre_goods is 2 and type_goods is 1. I still need to check how QuestionFm reads the type internally and replace any literal comparisons there too. A test should confirm that the pre-goods path still reaches QuestionFm with the same type value as before.